Remittance and the other response-body callbacks implement the raw, untyped ApiCallback. Each one needs a hand-written onSuccess(Object) that casts the result to ResponseBody. Callbacks should declare their response type, so a wrong body type is caught when compiling instead of failing at runtime with a cast error.

Right now RemittancePaymentCallback implements the raw ApiCallback. The only reason onSuccess(ResponseBody) gets called is a bridging onSuccess(Object) that casts its argument and forwards it. One of the sibling callbacks even has a comment saying the cast fails if the body isn't a ResponseBody. If I parameterize the interface as ApiCallback<ResponseBody>, the typed onSuccess(ResponseBody) becomes the override itself, and the manual bridge can go.

The same boilerplate appears across many callbacks: login, KYC, OTP, fixed deposit, lockers and others. I'm applying the same change to all of them rather than keeping a casting helper. ApiCallback probably already takes a type parameter; that still needs a check. Every call site that registers these callbacks also needs a look, to confirm it supplies a ResponseBody-typed result. A test should show that onSuccess with a body still reaches the fragment's handling path unchanged.